The push callback methods on the notification interactor have confusing parameter names. The interface calls them pushUid and appId, and the implementation calls them messageId and pushId. Neither pair says what the values are used for. The first argument ends up as the callback's app field and the second as its informId. Callers can easily pass the values in the wrong order. The names on both the interface and the implementation should state plainly which value is the client app name and which is the inform id.

Today sendCallbackPushDelivered and sendCallbackPushOpened in NotificationInteractorImpl take (messageId, pushId) and forward them unchanged to sendCallback and createAppCallback. There messageId becomes AppCallback.app and pushId becomes AppCallback.informId. The public NotificationInteractor interface declares the same two positions as (pushUid, appId), which suggests the opposite meaning for each slot. With three different vocabularies for one pair of values, callers are likely to pass an inform id where the app name is expected. I want to rename the parameters throughout to clientAppName and informId, named after the AppCallback fields they fill. That way the mapping inside createAppCallback reads directly as informId = informId and app = clientAppName.

I am deliberately keeping the positional order. The first argument still becomes app and the second still becomes informId, so the runtime behaviour is unchanged, including the useRemoteWorker branch in sendCallback. Swapping the order to match the old interface names would silently break every existing caller. Kotlin callers that use named arguments with the old names will stop compiling, so I still need to search for such call sites. Positional callers are unaffected, but it is worth checking them to confirm they already pass the app name first. A test should call each method with distinct strings and assert that the resulting AppCallback has app equal to the first argument, informId equal to the second, and the expected PushStatus.